The abstract base class that every drawable layer extends is named `Drawable2`. The name is unclear and sits awkwardly next to subclasses like `ImageLayer`, `BaseLayer` and `ColorLayer`. Give the base a name that matches the layer family across the renderer and the GL programs, with no change in behaviour.

`DrawToScreenProgram` overrides `prepareDrawable` from `TextureUtils`. It takes the base type, casts it to `ImageLayer`, draws that layer's texture and then deletes the texture. The base type is called `Drawable2`, and every concrete layer (`ColorLayer`, `MatrixLayer`, `EffectLayer`, `BaseLayer`, `TexturedLayer`, `AnimatedLayer`) extends it. The odd name gives no hint that it is the layer base, so I am renaming the class to `Layer` in the same package. That is clearer than keeping a typealias or a deprecated `Drawable2` wrapper.

A pure rename only compiles if every reference moves together. That covers the class declaration, every subclass supertype, the `prepareDrawable`, `drawWithFrame` and `drawDrawable` override signatures in the programs, companion constants like `DEFAULT_TEXTURE_COORDS` and `FLIPPED_TEXTURE_COORDS`, and the comments that name it. In this file only the import and the parameter type change, and the `ImageLayer` cast stays as it is. There is no runtime behaviour to test. A successful build, plus a grep for leftover `Drawable2` references, is the check.